The default "toriaezu" list is served by a separate API type from every other mylist, even though adding and removing videos work the same way for it. Callers must juggle two types for the same list operations. The default list should use the ordinary mylist API type so it is handled uniformly.

Right now MyListApi builds its toriaezu field as a ToriaezuMylistApi. MylistApi re-exposes it as toriaezuApi and through getToriaezu() with that distinct type. The click listener for the mylist sheet holds it in a ToriaezuApi local before passing it to AddToMylist. The more-actions listener does the same before building DeleteFromToriaezu. DeleteFromToriaezu already just delegates to DeleteFromMylist, so the separate type buys nothing. I'll make toriaezu a plain MylistApi built from the MyListApi and retype both the field and getter. DeleteFromToriaezu then takes a MylistApi, and the listeners declare MylistApi locals and drop the ToriaezuApi import.

I'm keeping the toriaezu branch itself, since the default list still goes without an id while other groups go through MylistAddCompletable or DeleteFromMylist with one. AddToMylist probably needs its parameter type changed too, which I still need to check. There is an edge case: toriaezuApi is null on the toriaezu instance itself, and constructing it inside MyListApi must not recurse. A test should confirm that adding to and deleting from the default list still reach the same API calls.